The player's play state is modelled under a misleading name, UiEvent. Its variants are LoadEvent for playing and ScrollEvent for paused. That makes checks like "is it playing?" hard to read and easy to get wrong. The state type and its variants should be named for what they mean, playing and paused, everywhere the play-state flow is read.

The play-state flow on the playback controller currently yields a UiEvent. Callers test it against UiEvent.LoadEvent, which really means playing, and UiEvent.ScrollEvent, which means paused. In ScreenActionHandler, the media-item-change branch casts playingActivity.B().g().getValue() to app.state.UiEvent before passing it to playingActivity.I. Other readers use the same odd names, among them the seek listeners that only seek while playing or paused, and KaraokeActivity capturing wasPlaying. So anyone reading these checks has to map the names in their head. I'm renaming the type to PlayState, with Playing and Paused variants. This is a pure rename: the conditions and control flow stay as they are, including the seek-then-playPause when paused.

In this handler that means importing app.state.PlayState and changing the cast. Since I is presumably retyped too, the old cast would no longer compile. The definition itself, ActionListener, PlayingSeekBarListener, KaraokeActivity and the Robolectric tests all move together. The tests compare against PlayState.Playing.instance and PlayState.Paused.instance. They should keep pinning down the same behaviour: pausing yields Paused, a lyric tap resumes as Playing, and leaving karaoke restores Playing.